The timer screen's action list misbehaves in two ways. While the list reloads, for example after a pull-to-refresh, a row whose position is still pending can be tapped. Tapping its on/off switch, delete button or detail button then fails, and the screen can crash. Separately, when a recycled row is bound to an action with no start date, it can keep showing the start date and time from the action it showed before. Taps during a reload should be ignored. Rows without a start date should show no start block at all.

The view holder wires three click listeners in its constructor: the action switch, the delete button and the detail button. Each one looks up the current item with getAdapterPosition() and passes mTimerActions.get(...) to the listener. That works while the holder has a settled position. While the adapter is reloading or a change is pending, though, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception on the main thread. A tap landing between a pull-to-refresh and the next bind is enough to crash the screen.

For the clicks, I check for NO_POSITION at the top of each listener and do nothing when the position is pending. I considered capturing the position at bind time instead, but the existing comment says deliberately that the lookup happens at click time so it follows the item's current place. That approach is right and should stay. Dropping a tap during a reload is the sensible result, because the user is looking at stale content anyway. I also extend the comment so the guard's purpose is clear. The three listeners still call getAdapterPosition() more than once inside the guard. That is fine on the main thread, where nothing changes between those calls.

The second bug is in binding. The lamp-action bind and the two other action-type binds fill the start date and time and make vLayoutDatetimeStart VISIBLE only when getStartDate() is non-null. They never hide it otherwise. Because holders are recycled, a holder that once showed an action with a start date keeps that layout visible, with old text, when it is rebound to an action without one. Every bind should set visibility both ways, so I add an else branch that sets it to GONE in all three places. The end block already seems to be handled per isWholeDay(), but I should confirm that each of its branches also resets visibility.

Related code deserves the same care. TimerGridAdapter.getSelectedItem() also indexes with mLastSelectedPosition, which can be NO_POSITION. It should return null in that case instead of throwing, and its callers will need a look to make sure they handle null. It is also worth checking whether any other adapter in the timer package indexes by getAdapterPosition() without a guard.

Tests should pin down two things. First, a tap on a row during a pull-to-refresh reload neither crashes nor reaches the listener. Driving the swipe layout's refresh listener and clicking a row before the reload settles would cover this. Second, a row bound to an action with a null start date has its start block GONE, even after it was recycled from an action that had one. A test could save a timer, bind it, then rebind the same holder to an action without a start date and check visibility.